Service access is split today. BrandSelectActivity, like several other screens, still fetches API services through ApiClient, while parts of the code such as CouponManager already go through ServiceProvider. This activity's merchant lookup should use the same single entry point as the rest of the app, so that service access lives in one place.

Right now loadBrands in BrandSelectActivity calls ApiClient.getInstance().getSettingService().listMerchants with the user key from UserSession, an offset of 0 and a limit of 100. It then enqueues an ApiCallback that reads the merchant list out of the response body. That ApiClient reference and its import are the only things I need to change. CouponManager already calls ServiceProvider.getInstance(), and the same switch is being made in FriendSelectActivity, MagazineFragment and MerchantProfileFragment. So the simplest consistent move is to swap the import and the call site, and leave the arguments and the callback alone.

I keep getSettingService() as it is. The endpoint, paging values and success handling stay the same. I should confirm that ServiceProvider exposes getSettingService() with the same listMerchants signature, and check whether any other ApiClient references remain in this file. A test should pin down that opening the activity still lists merchants and keeps the previously selected brands marked.